SplashToast still writes its diagnostic logs through the old logging entry point in the lightgame.sdk.base package. That call site no longer matches the logging facility the rest of the codebase is moving to. Other classes, such as the video play layout, are switching to the common logger in the same effort. SplashToast's messages should go through the common logging facility like everyone else's. The tag, category and message text should stay exactly as they are, so the log output people already search for stays unchanged.

SplashToast logs in three places while showing the toast. It logs before adding the view to the WindowManager, after queuing the delayed close message, and in the catch block that then calls clear(). It logs in three more places in handleMessage: when the close message arrives and the view is removed with removeViewImmediate, when windowManager or toastView is already null, and when removal throws. Every one of these uses a fully qualified call to lightgame.sdk.base.log.core.GameLogger.log. Each passes the "LightGameLog" tag, the "fun_account 账号" category and a message string. The logger is moving to lightgame.common.base.log.core.LightGameLogger, and VideoPlayLayout is being updated the same way. That makes the old class the thing to move off, and SplashToast has to follow or it keeps depending on it.

The smallest correct move is to keep the fully qualified style and swap only the class path and name. I could add an import or a small local wrapper instead. But the file already uses inline qualified names, and the sibling classes are being changed in exactly this form, so matching them keeps the codebase consistent. Every argument stays the same: tag, category, message concatenation and the Log.getStackTraceString(e) payloads. I'm assuming LightGameLogger.log has the same three-String signature. VideoPlayLayout calls it that way, but I should still confirm it compiles here.

Control flow doesn't change. The try/catch structure, the clear() calls, the MSG_CLOSE delay and the null guard before removal all stay as they are. The edge cases still to watch are the logging calls inside the catch blocks, since they run after a failure. They must not throw, or clear() would be skipped. I should also grep the project for any remaining GameLogger references. A test, or at least a check, should confirm that showing and closing the toast still emits the same messages under the same tag and category. It should also confirm that the error paths still log and still call clear().